The course home screen and several neighbouring course screens no longer build against the current shared navigation helpers, view models and HTTP-subscribe extensions. Their members are now reached through different names and named parameters, and some lists come back as read-only lists. The course screens need to compile again and behave exactly as before: the same navigation on taps, the same data loading and the same list handling.

Right now NewHomeCourseFragment opens the live schedule by writing `NavigationUtils.liveScheduleActivity` as a bare statement. It loads data through `mViewModel.coursePartition` and `courseMallPartitionDetail`. Those are Kotlin property reads of getter-style members, and the helpers no longer offer them that way. So I call `getLiveScheduleActivity()`, `getCoursePartition()` and `getCourseMallPartitionDetail()` as plain functions. That keeps the navigation side effect visibly a call and not something hidden behind what looks like a field. Named arguments break the same way. `goWebActivity` now calls its custom page parameter `htmlString`, so nav entries with jump type 1 must pass `item.jumpCustomPage` under that name. Otherwise the call fails, or the HTML would go to the wrong slot. Reordering to positional arguments would be more fragile, so I keep named ones.

Other course files need the same treatment. `onHttpSubscribe` now takes `success`, `goCourseActivity` takes `from`, `getCourseList` takes `categoryId`, and `mBinding` replaces `getMBinding()`. Where `setNewInstance` expects a mutable list and the data now arrives read-only, I copy with `?.toMutableList()`, which keeps a null list null. The null-data behaviour in loadData stays as it is: a null response leaves the navigation items in place. A test should pin down that tapping the hat opens the live schedule, that a type-1 entry shows its custom HTML page, and that a refresh with null data keeps the current entries.